The snoozed-alarm dismiss screen closes itself whenever any snoozed alarm is dismissed elsewhere, not only the alarm it is showing. Worse, before it decides, it takes over the schedule and snooze record from that broadcast. So with two snoozed alarms, dismissing one from the notification can close or corrupt the screen of the other. Only a dismiss of the shown alarm should close it. The screen also has to keep building against the relocated schedule model, broadcast helpers, layout view ids and snooze-dismiss entry point that the rest of the alarm code now uses.

Right now `DismissReceiver` handles the snoozed-dismiss action by calling `handleIntent(intent)` on the broadcast. That overwrites `alarm` and `snoozeRecord` with whatever the broadcast carries and returns that id. The check `id == alarm!!.id` then compares the broadcast's id with itself. So as long as the broadcast carries a schedule, the screen finishes on every dismiss broadcast, whichever alarm it belongs to. If a broadcast arrives without a schedule, `handleIntent` sets `alarm` to null, leaves `snoozeRecord` untouched and returns -1. That avoids closing only because `alarm` is then null, so the check fails. The mutation is the actual cause. The receiver should read the id from the broadcast, compare it against the alarm this screen already holds, and leave its own state alone.

I considered keeping `handleIntent` and saving the old id first. Reading the schedule straight from the intent is simpler and touches no fields, so that is what I'll do. The id becomes `BroadcastUtils.getSchedule(intent)?.id ?: -1`. If the broadcast has no schedule, the id is -1 and the screen stays open. If `alarm` is null, the existing null check keeps it open too. `onNewIntent` still goes through `handleIntent`, because a new intent to this activity really does mean "show this alarm now". Its parameter becomes non-null `Intent` to match the override signature the base activity now expects. `handleIntent` keeps its nullable parameter, since `onCreate` probably still passes a possibly-null intent.

The other part is moving to the relocated pieces that the neighbouring alarm screens use. `Schedule` and `ScheduleLog` now come from the `scheduler.db` package. Reading the schedule and registering and unregistering receivers go through `BroadcastUtils` instead of `AlarmScheduler`. The label property is `name`. The snooze time text comes from `getTimeText`, and the record lookup is `ScheduleDatabase2().getScheduleAlarm`. The notifier that builds the snoozed notification puts the schedule under `BroadcastUtils.EXTRA_SCHEDULE`, so `getSchedule` should find it there. I still need to confirm that the broadcasts sent on dismiss use the same extra.

The layout's view ids differ from what this screen references. In the first section the compact button is `actionButton`, the slider is `slider`, the close control is `iconButton` and the time line is `subtitleText`. The second section's label is `titleText`. The circular-reveal animation has to anchor on `slider` as well.

Dismissing currently calls `ScheduleTaskReceiver.runScheduledTask`. That probably runs the schedule's task rather than just clearing the snooze, which doesn't fit a "dismiss" button. The close button's comment speaks of a "dismiss task", not of the schedule's task. I'll call `ScheduleTaskReceiver.companion.dismissSnooze` instead. I still need to check that it cancels the pending snooze and broadcasts the dismiss action, because that broadcast is what will close this screen through the receiver. The `ACTION_SCHEDULER_ALARM_START` branch keeps its current handling.

A test should snooze two schedules and open the dismiss screen for one of them. It then sends a dismiss broadcast for the other one and asserts that the activity is still running and its label and snooze text haven't changed. A second case sends the broadcast for the shown schedule and expects the activity to finish. A third sends the action with no schedule extra and expects it to stay open. One more check: tapping dismiss should clear the snooze without running the scheduled task.